Two identifiers are misspelled, and the misspellings leak into code that callers use. The company description accessors on Empresa use "descricion" instead of "descripcion". The status getter on the SOAP answer class uses "respueta" instead of "respuesta". Anyone calling these has to reproduce the typos. They should be spelled correctly everywhere they appear, with no change in behavior.

Empresa keeps its description in a field named descricionEmpresa, and its getter and setter carry the same typo. SoapClass stores the lookup status in respuetaSoap and exposes it through getRespuetaSoap. Its javadoc documents the meaning of that status: 0 when found, -1 when the request could not be read, -2 for an unknown e-mail. I want a plain rename to descripcionEmpresa and respuestaSoap across the field, constructor parameters, accessors and javadoc. I'm not adding correctly spelled aliases that delegate to the old names, because that would keep the typo around. The ORM column is set by DESCRIPCION_EMPRESA in columnName, so the stored schema probably doesn't depend on the Java field name. I still need to check that nothing looks the field up by its name.

Several callers have to follow. Registro switches on getRespuetaSoap, and other callers of the Empresa getter or setter probably exist and need a search. The test ServiciosWebTest also changes. The lista helper gets "descricionEmpresa" as a string, so it likely resolves the property by reflection, and the compiler won't flag the old spelling. The test should still check that the two companies come back in order with that property. It should also check that the error paths still return -2 for an unknown mail and -1 for an empty one.